The bitmap helper's method is named smal_picturee, a misspelling that keeps confusing readers and search. Several names in other classes are also unclear, like Chat_Writigd_status, topd_d and cekilenyol. We want readable English names across the chat, profile and call screens, with no change in behaviour. That way the code is easier to follow and to grep.

In this adapter, three branches decode a message photo the same way. Each builds a File from message_photo_path[position], calls smal_picturee on a new Smallerbitmap, and rotates the result by degree if it is not null. A null result falls back to the photo_select_icon placeholder. The misspelled helper name also appears in Chatlevel, Profil_All_Adapter and Edit_Chat_Photo. I am renaming the method on Smallerbitmap to small_picture, so every caller must move in the same step or the build breaks. Here that means updating all three call sites and touching nothing else.

I am doing a plain rename and not keeping the old name as a deprecated alias. An alias would leave the misspelling in place and give the method two entry points. The null checks and rotation stay exactly as they are. Before finishing I still need to search the whole project for any remaining smal_picturee reference, including classes I have not opened. No new test is needed beyond a compile and a quick check that chat photos still show, rotated, with the placeholder on a missing file.